The delivery selection dialog does nothing when any of its options is tapped. The close control does not close the dialog. The three delivery choices (cross-border purchase, home delivery, courier to the door) neither close it nor tell the hosting screen which one was picked. A user trying to choose how an order is delivered is stuck with a dialog that ignores every tap. The close control should dismiss the dialog. Each delivery option should dismiss it and report its delivery type to the host, so checkout can go on with the chosen method.

In FragmentSelectDeliveryDialog, every click listener set up in the view setup is an anonymous View.OnClickListener. Each declares onClick as a native method with no Java body. Nothing in this class does the closing or the reporting, so a tap on the first control or on crossBorderPurchaseView, deliveryHomeView or courierDoorView has no visible effect here. Each listener also carries an ajc$tjp_0 static part built by a Factory. I leave that setup as it is and only give onClick a real body.

The first listener only needs to call dismiss(), since it is the close control. Each delivery listener dismisses too and then hands its type code to the host through getListener(FragmentSelectDeliveryDialog.this).onDeliveryTypeSelected. Cross-border purchase sends "52", home delivery "61" and courier to the door "62". I could route all of them through a single View.OnClickListener and switch on the view id. But the separate anonymous listeners and their join points already exist, so filling them in keeps the structure as it is. I dismiss before notifying so the host can open something new without the dialog still on top. I should check that getListener returns a usable callback when no host listener is attached. If it can be null, the delivery taps would crash after dismissing, and that needs a look.

The other dialogs in the package are getting the same treatment, with native bodies replaced by plain ones. Nothing else in this class needs to change for the clicks to work. A test should open the dialog with a recording listener. It should tap each delivery option and check that the dialog is gone and exactly one matching code arrives. It should also tap the close control and check that the dialog closes with no code reported.